The game config bottom sheet sometimes never appears when it is opened for the first time. A fresh dialog is created but then not shown. The dialog also shows a config title even when the two-column config grid under it has no content, which leaves a heading with nothing below it. The first call should always show the new dialog, and the config title should appear only when that grid is actually filled.

In showGameConfig, the new BottomSheetDialog is passed straight into a WeakReference, and the rest of the setup reaches it only through dialogRef. No strong reference keeps the dialog alive while its views are inflated and the config JSON is parsed. The garbage collector can therefore clear the reference before the final dialogRef?.get()?.show(). That call then quietly does nothing, and the user sees no dialog. My fix is to read dialogRef into a local variable first. When that is null, I build the dialog into the same local, store a WeakReference to it, and call show on the local at the end. This keeps the dialog strongly held for the whole call. It also covers the reuse path, where the local holds whatever the reference returned. The peekHeight assignment still goes through dialogRef, and it could use the local too. I could also make the field a strong reference, but the dismiss listener is there to drop the reference and force a rebuild, so keeping it weak is fine as long as it is not the only holder during setup.

For the title, I hide configTitle next to where configInfoTitle's visibility is set, before configInfoValue is parsed. I make it visible only in the branch that gives dialogRv a GridLayoutManager with two columns and a ShowGameConfigAdapter. Every other branch, including empty or unmatched configs, leaves it hidden. I use INVISIBLE to match how configInfoTitle is handled, so the layout spacing stays the same. A test should check that the first call leaves the dialog showing, that the title is visible only after the grid is filled, and that it stays hidden otherwise.